In the homestead supply publishing flow, reopening the publisher (owner) step after it has already been submitted once may not let the user submit again. Re-entering that step should still accept a second submit and close the step. A test should cover this.

Today the house supply tests cover filling and submitting the publisher step once through NongzhaiFabuActivity, using fillOwner on NongzhaigongjiFourActivity. Nothing checks what happens when the user goes back into that step from the parent screen after a successful submit. The second instance probably starts from data the parent kept from the first pass. If it fails to use that data, or its validation rejects it, tv_submit would not finish the activity. That would strand the user even though the owner details were already given.

I'm adding a regression test instead of changing production code, because the scenario needs pinning down first. The test opens the step via the nongzhai_four entry, fills the owner with a phone number, and submits, asserting the activity finishes. It then reopens the step from the same parent and submits without refilling, asserting that it finishes again. This second submit without input is the edge case that matters. Whether the first pass's data really carries over is an inference that still needs a check against the step's code.